MessageSendAppInfo_Factory refers to Gson and Dagger's factory interface through one-letter names whose meaning is unclear, implements that interface without a type argument, and returns a plain Object from get(). Anyone reading or calling it has to guess the types and cast the result. I want the factory to name the real Gson and Dagger factory types and hand back a MessageSendAppInfo directly, so it reads clearly, type-checks against the libraries we depend on, and matches the sibling message and action factories being updated alongside it.

Right now the factory imports com.google.gson.f and dagger.a.d. It implements the raw d interface, and its constructor, its fields and create() all take a Provider<f> for gson. get() is declared to return Object, although the body builds a MessageSendAppInfo. Per the class doc, get() then fills the queue and gson first and the payload provider after. The type information is there in the body, but the signatures throw it away. So a caller holding this factory only sees an Object, and the unclear names hide which library types are really meant.

My fix is to import com.google.gson.Gson and dagger.internal.Factory, implement Factory<MessageSendAppInfo>, and retype the gson provider as Provider<Gson> everywhere it appears. I also narrow get() to return MessageSendAppInfo, which a generic Factory allows as a covariant override. I drop the redundant final on get(), since the class itself is final and nothing can override it anyway. I don't want to add casts at the call sites, because that would leave the raw signature in place and push the guessing onto every caller. The injection order and the provider calls inside get() stay exactly as they are.

The same renaming is needed in the sibling factories: MessageSendDevInfo, MessageSendAppStatus, MessageSendBeaconRegion, ActionNotification and ActionManager. Otherwise the module graph mixes the old and new names. Whatever wires these providers probably also needs a look to confirm it supplies a Provider<Gson>. A test should call create() with stub providers and check two things: that get() returns a MessageSendAppInfo with the queue and gson set from those providers, and that the factory is assignable to Factory<MessageSendAppInfo> without a cast.